In the pesticide checkbox list, scrolling makes ticks appear on rows that were never selected. Binding a recycled row can also change the stored selection for the wrong item. Each row should show exactly its own saved state, and scrolling should never change what is selected.

Right now `onBindViewHolder` sets the label and then loops over `CropInfoFragment.yieldValues`, calling `setChecked(true)` when a value matches the item's `id`. It never unchecks. A holder reused for an unmatched row keeps the previous row's tick. The comment says binding runs before the listener is attached. That only holds for a fresh holder. A recycled one still has the previous row's listener, so `setChecked` can fire it and edit `yieldValues` for the item that holder showed before.

I'll detach the listener with `setOnCheckedChangeListener(null)` and then `setChecked(false)` before the match loop. Together these make binding both reset the visual state and leave the list alone. Adding an else branch alone would not stop the stale listener from firing. The fertilizer and machinery adapters have the same pattern and get the same fix. A test should scroll a selected row off screen, then check that an unselected row bound into its holder shows unchecked and that `yieldValues` is unchanged.